The chat layout classes expose their send-message callback and template id only through Java-style setter functions, so Kotlin callers go through extra wrapper methods. These values should be exposed as ordinary Kotlin properties, assigned directly from ChatLayoutViewManager. Behaviour must stay the same.

ChatLayoutViewManager builds a ChatPictureLayout and a ChatFileLayout. It hands each one a lambda through setSendMsg, and it pushes the template id into the picture layout through setTemplateId. Both lambdas only forward to chatSendMsg. The picture layout passes its own templateId, and for the file layout the manager passes 0 because files have no template. The layout classes probably store these values in private fields behind setter functions. I want to make those fields public mutable properties, sendMsg and templateId, and have the manager assign them directly. I'm not keeping setters that wrap backing fields, since in Kotlin that is just boilerplate.

The layout classes change alongside this file. Their setters go away, and the properties get types matching the lambdas: (String, Int) -> Unit for pictures and (String) -> Unit for files. I still need to check their default or nullable values, so that a send before assignment behaves as it did before. Any other callers of setSendMsg or setTemplateId also need updating. A test should pin down two things: a picture send forwards the assigned templateId, and a file send reaches chatSendMsg with 0.